Selection and snapping throw a NullPointerException whenever a drawable has nothing selectable or no snap points. Hit-testing the closest selectable, box selection and snapping all fail this way. Such drawables should simply match nothing: no closest item at the maximum distance, and an empty box-selection result. That way, drawables without selection targets stop breaking interaction.

Right now the closest-selectable search, getSelectablesInBox, and the closest-snap-point search each loop directly over getSelectables() or getSnapPoints(). A comment even warns that getSelectables must not return null or the loop throws. The comment near the snap-point loop already describes the rule I want: with no snap points the result is (MAX_VALUE, null). But the code doesn't enforce that rule for a null return. Any subclass that returns null because it has nothing to offer makes the enhanced-for throw.

I could make every subclass return an empty collection instead. That relies on each implementation getting it right, though, and the comments treat null as a meaningful answer. So I'll guard at the three call sites. Each closest search returns a Pair of Double.MAX_VALUE and null, and box selection returns its empty ArrayList. The selectable comment gets reworded to match. Each method calls the getter twice, which is probably fine unless the getters build new collections or have side effects. That still needs a look. Tests should cover a drawable returning null from both getters and check all three results.